The qpay app's Dagger graph cannot supply SessionProxyRepository. Some code injected through the Zabivaka module needs it, and with no way to construct the domain interface the graph fails to compile or resolve. The app should hand out the auth core's existing session proxy repository implementation wherever that interface is requested.

ZabivakaModule is an interface-style Dagger module whose companion object holds the @Provides methods. Nothing in it maps the auth domain's SessionProxyRepository to a concrete type. Probably a consumer in the other changed files now asks for that interface, and Dagger cannot satisfy it without a binding. SessionProxyRepositoryImpl already lives in the auth data layer. Because the module is already an interface, an abstract @Binds method is the natural fit. It is cheaper than a @Provides method in the companion that would just return the argument, and it keeps the companion for the Zabivaka setup.

This only works if SessionProxyRepositoryImpl has an @Inject constructor whose dependencies are already in the graph. That still needs checking. I also need to confirm the interface isn't bound in another module installed in the same component, or Dagger reports a duplicate binding. Scoping is left to the impl class. A compile of the component is the real test. A graph test could also assert that the injected SessionProxyRepository is the auth implementation.